When mixed content needs a signed-in user, the app shows a dialog explaining that login is required, but its only button is "OK". That button just closes the dialog and leaves the user with no way forward. The dialog should take the user straight to the sign-in screen and still let them back out if they don't want to sign in.

Right now MixContentUtil.showLoginDialog builds an AlertDialog with the passed-in message and a single positive button, android.R.string.ok. That button has a null listener, so tapping it only dismisses the dialog. Every caller that hits a login-gated item leaves the user stranded, and they have to find the login screen on their own. I'll relabel the positive button with the app's existing sign_in string. Its click listener will start LoginActivity from the supplied BaseActivity using a plain Intent. I'll also add a cancel button with a null listener so declining still just closes the dialog. The function signature stays the same, so callers don't change.

The code needs new imports for Intent, the app's R class and LoginActivity. For the test, the playback flow should pull the shown AlertDialog from ShadowDialog and click its positive button. After idling the main looper, the test should assert that the next started activity's component is LoginActivity.